The chart screen code still carries casts the compiler no longer needs. The chart data result is cast to a list of ChartData, and each volume bar point is cast to BarPoint before its max/min is read. These casts produce lint warnings and leave an import that exists only for them. Remove them without changing how the chart or the OHLCV label behaves.

In the VIEW_CHART response branch, the response is already cast to ChartDataResponse. Its getResult() is then cast again to List<ChartData>, which probably means getResult() is now typed generically and that second cast is redundant. In the label formatter, bars.getPoints().get(index) is cast to BarPoint just to call getMaxMin(). If BarSeries exposes its points with the proper element type, the cast adds nothing. Dropping it makes the BarPoint import unused, so that import goes too. The same kind of cleanup is going into other fragments at the same time.

Behaviour has to stay identical. The index > -1 guard stays, so an index of -1 still passes a null bar value to the formatter, and getMaxMin()[0] is still read otherwise. I want to confirm that BarSeries.getPoints() really returns BarPoint elements before relying on it. If it does not, the code will fail to compile rather than misbehave, so the compiler is the main check. A quick manual check of the chart and the OHLCV label is enough; there is no new logic that a test needs to pin down.